The photo viewer's page-change listener and pager adapter override callbacks with parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the paging code harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay the same.

Inside ViewPagerActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The anonymous PagerAdapter overrides isViewFromObject. All of them use placeholder names such as arg0 and arg1. The framework documents these values as position, positionOffset, positionOffsetPixels, state, and view/object, so I use those names. Renaming a parameter does not change the signature or override resolution.

The body of onPageSelected reads pager.getCurrentItem() rather than its argument. I leave that as it is, because switching it to the new position parameter would be a behaviour change and not just a rename. isViewFromObject keeps its identity comparison; only its operands are renamed. The comment above it already explains why comparing the view to the key works. Other files probably get the same treatment, so I need to check them for similar placeholder names. No new test is needed. The existing paging behaviour, including the counter text, should stay exactly as it is now.